The audio recording code reaches the shared buffer-converter settings in inconsistent ways. The file recorder goes through a `provider` indirection and reads `sampleRate`, `channelCount` and `encoding` as properties. The engine and config code use `AudioBufferConverter.getInstance()`, and the manager's singleton accessor and the converter's setters carry different names again. I want every caller to reach the converter and the manager the same way: through `getInstance()` and plain getter and setter calls. The file recorder's sample rate, channel count and encoding lookups should follow that convention, so the modules agree and build together.

Today the recorder reads the converter's format in several places, each through `AudioBufferConverter.provider.getInstance()` followed by a property read. The WAV header code reads the sample rate, channel count and encoding together, and maps the encoding to bits per sample: 16 for `ENCODING_PCM_16BIT` and 32 for `ENCODING_PCM_FLOAT`. The clip setup reads the sample rate to compute `samplesPerClip` once. Buffer processing reads the encoding to get the bytes per sample and reads the sample rate again when a clip rolls over. Closing reads the sample rate to work out the duration. Elsewhere, the engine already calls `AudioBufferConverter.getInstance()` but still reads `sampleRate` and `isUseBuiltInMic` as properties. The config calls `setEncoding2` and `setSampleRate2`, and the manager exposes `obtain`. The converter's accessor surface is being settled on `getInstance()`, explicit getters, and setters without the numeric suffix, so the `provider` path and the property-style reads probably stop resolving.

I am only switching each access to `AudioBufferConverter.getInstance().getSampleRate()`, `getChannelCount()` and `getEncoding()`. I am not caching the converter in a field, because the header code deliberately reads the format at write time rather than capture time, and I don't want to change when the values are read. Every existing guard stays as it is. That includes the `sampleRate <= 0` early returns in the rollover and close paths, the encoding `when` mappings, and the single computation of `samplesPerClip`.

Other pieces have to move at the same time. The engine's sample-rate fallback needs `getSampleRate()`, with 0 or less still falling back to 48000. Its built-in mic check needs `isUseBuiltInMic()`. The config needs the renamed setters, the manager's `obtain` becomes `getInstance`, and the doc comments that mention the old names need updating. Any other callers of `provider`, `obtain` or the suffixed setters still need a search. A test should set the encoding, sample rate and channels through the config, record a clip, and check that the WAV header carries those values. It should also check that close returns an empty map when the converter reports a sample rate of 0 or less.